Across the game screens, the helper that updates the wallet balance label and saves it under "sp_wallet" names its argument inconsistently: message, dp_data, id, g_id, jodi and others. This misleads readers about what the value is. The parameters should consistently say they hold the wallet balance.

In ActivityStarLineDPMotor, sendToWallet takes a parameter named message. It sets walletTv to that text regardless of validity. Only when Validations.isValidString accepts it does it write the value to "sp_wallet" through the editor, calling both apply and commit. The name message suggests a toast or server message, not a balance. The sibling activities have the same helper with equally unrelated names, such as id, g_id, jodi and string. Nearby helpers like playCall and initDate have the same problem.

I rename the parameter to wallet here and in every copy so they all read alike. The behavior stays exactly the same: the label is still set before validation, and the same key is written. I'm not merging the copies into one shared helper yet, because each one works on its own TextView field and has its own else branch. A rename leaves nothing new to test. Checking that the build compiles and that the label and stored value still match the input is enough.